The Robolectric tests each hand-roll the same launcher and printer steps. They start the launcher, pick a tab by clicking the tab widget and idling the main looper, pretend a printer has been connected, and check whether some text appears anywhere in a view tree. SettingsTest keeps its own copy of the recursive text search and hard-codes the printer name "PT-P710BT1234". The existing launcher helper is being split, and every suite should use the same shared steps, so that a change to how the launcher or printer connection is simulated only needs fixing in one place.

SettingsTest currently gets its launcher from UserStart.launcher(). To reach the settings tab it finds the TabHost by android.R.id.tabhost, clicks child tab view 2, and idles the main looper. It does the same for tab 3 in the buy-label test. It calls UserStart.connectPrinter() before feeding a RESULT_OK back to the launcher for the PrinterSelectActivity request, and then asserts that the selected printer cell reads the literal "PT-P710BT1234". At the bottom it has a private recursive shows(View, String) that walks ViewGroups looking for a TextView with exactly the given text, and the EULA check uses it.

UserStart is going away. The related suites are moving to three shared pieces: AtLauncher for starting the launcher and switching tabs, PrintSetup for choosing a printer, and Editor for view-tree queries. CreatedLabelsTest already takes the fragment returned from AtLauncher.tab(launcher, 1), and CubeTagJobsTest now holds a LauncherActivity and pulls find and idle from Editor. SettingsTest has to follow, or it won't compile once UserStart is gone.

So openSettings becomes AtLauncher.start() followed by AtLauncher.tab(launcher, 2). I ignore the return value there because the settings tests work through the launcher's views. The store-tab test calls AtLauncher.tab(launcher, 3). It still needs the current tab tag, though, and the local tabHost variable disappears, so I look up the TabHost inline just for the "SETTINGS" assertion. I'll keep the TabHost import for that cast. Both printer flows, selecting a printer and the firmware update path, switch to PrintSetup.choosePrinter(). The name assertion compares against PrintSetup.PRINTER_NAME instead of a repeated literal, so the expected value lives next to whatever fakes the connection. The private shows goes away and the EULA check calls Editor.shows. I'm relying on that helper having the same semantics, an exact text match on some TextView anywhere under the view. That's worth a look before I drop the local copy.

One difference needs care. The old code idled the main looper with shadowOf(getMainLooper()).idle() after the tab click, while CreatedLabelsTest used idleFor(50ms). Whatever AtLauncher.tab does has to leave the looper settled. The buy-label test reads getNextStartedActivity() right after the tab switch, and the settings cells must be laid out before tapCell runs. Also, tab 3 opens a shop intent and stays on Settings rather than showing a fragment, so tab() must not assume a fragment exists or fail when the tab switch is refused.

The other imports settle out naturally. The UserStart import goes and AtLauncher, PrintSetup and Editor come in. I'll leave the getMainLooper and shadowOf imports alone, since shadowOf is still used for receiveResult and the started-activity checks. Whether getMainLooper stays in use elsewhere in the file needs a quick check so no import is left unused.

No behaviour under test changes, so the existing assertions are the pin. Settings must open on tab 2. Choosing a printer through the launcher must show exactly the name the shared setup provides. The firmware path must reach FirmUpdateActivity with NEED_CHECK_FIRM true. Tab 3 must launch the region's buy_label_url while the current tab stays "SETTINGS". The EULA page must show the end-user licence text. If these pass unchanged against the shared helpers, the move is faithful.